The height that every grid item reports to layout is reached through a method called getHeight2. The name says nothing about what the value means, and it is easy to confuse with the raw height field. That confusion matters because several items add padding or report zero when disabled. The method should be renamed to describe the height used for layout and scrolling, across the base class, all subclasses and every caller.

Today ImageGrid defines getHeight2, returning gridHeight, and each subclass overrides it with a different meaning of "height." ReloadItem, TextItem, InputField and others return height plus paddingTop and paddingBottom. FontItem returns half the font height. CheckItem returns 0 when it is disabled. The "2" suffix hides all of this. Callers such as ChatRoomManager's touch hit-testing and scroll track, the LocationScreen map request and the tests use it as the space an item takes in layout. I think getLayoutHeight names that meaning, so I am going with a plain rename. Adding a second accessor and deprecating the old one would leave two names for one concept. Nothing outside this project appears to depend on the old name.

Every override and call site has to move together, or an override will silently stop overriding. In ReloadItem, both paint and contains compute the vertical centre from it, and their behaviour must stay identical. The existing tests are enough: the AnimatedTextItem height of 12, the ChatTest scroll offsets and the FileTransferTest bar position should all still pass once they are renamed.